The media picker has three problems. When more images than the maximum are chosen, the "add media" option stays enabled, because it turns off only at exactly the maximum count. Appending an image while a single image is attached drops that first image. Setting post content with no body text probably fails inside the HTML parsing. Adding should be allowed only below the limit, every existing image should be kept when appending, and null content should be treated as empty.

In `addImages`, `canAddMedia` is set from `validImageUris.size != MAX_IMAGE_COUNT`. Any count above the limit leaves adding enabled, which makes no sense. Changing the test to `<` turns it off at the limit and above it. `appendImage` builds its base list only from an `ImagesAttachment`. When the current state is a single `ImageAttachment`, the cast yields null and the list starts empty, so the user loses their first picture. The view model already has `allImageUris`. I expect it gathers images from both the single and multi-image states. Reusing it keeps one definition of "the current images" instead of adding a second type check here. I still need to confirm it returns an empty list, not null, for a video or empty state, since I append to it directly.

In `setPostContent`, `content` is nullable but is passed straight to `Html.fromHtml`, which probably fails on null. Using `content.orEmpty()` gives an empty string, so the one-line text becomes empty and the rest of the method can run. Tests should cover three cases. First, `canAddMedia` is false at exactly the maximum and above it, and true one below. Second, appending to a single-image state yields both URIs in order. Third, null content gives an empty plain-text result with no exception.